In the Nordeno session manager, several local names describe something other than what they hold. The connection setup takes a configuration object but calls it `sessionMap`. The method that sends events to SIFEN stores the reply in `generarEventoResponse`, though nothing is generated there. The lot-query method stores its reply in `enviarLoteDESifenResponse`, a name that looks copied from the send-lot path. These names mislead anyone reading or debugging the code. Please give each variable a name that matches its type and the operation it belongs to, with no change in behavior.

Right now `startConnection` takes a `NordenoConfiguration` named `sessionMap`. It reads servicio, puerto, entidad, user, password, token and the TLS flag from it. It builds a gRPC channel with `ManagedChannelBuilder`, plaintext or TLS depending on `isTlsEnabled()`, and creates the blocking stub. The object is not a map and has nothing to do with a session. The name hints at a `Map<String, Object>` like the payload maps used elsewhere in the class, and it makes `isTlsEnabled()` look odd. I'm renaming the parameter to `configuration` so it matches its type.

The event method is logged as "Enviar Lote DE a SIFEN". It holds an `EnvioEventoASIFENResponse` in `generarEventoResponse`. Every branch (cancelación, conformidad, disconformidad, inutilización, notificación and desconocimiento) assigns to it from `stub.envioEventoASIFEN`. After the branches, the code reads session id, JWT, audit dates, files, state and the base response from it. "Generar" suggests a different RPC. I'll call the variable `envioEventoResponse` to match the RPC and the response type.

The lot-query method has the same problem. It calls `stub.consultaLoteDE` but stores the `ConsultaLoteDEResponse` in `enviarLoteDESifenResponse`, which names the send operation. Anyone reading the consulta path would think they are looking at the send path. `consultaLoteDEResponse` fixes that. I'm deliberately leaving the hardcoded "Consulta Lote DE a SIFEN" description and the map keys (`registroLoteDE`, `statusIds`, `sifen`, `baseResponseValue`) as they are. Those keys are part of the returned structure that callers consume, so changing them would change behavior.

I also considered pulling the repeated request-building code in the event branches into a helper. That would be a bigger, riskier refactor mixed into a naming cleanup, so I'm keeping this change to renames only. Every reference has to move together. That covers the six assignments in the event method, all reads after it, and the loop over `getConsultaLoteDEaSIFENStatusDEPrtList()`. One missed reference would fail compilation, which catches it right away. The variables are all method-local or a parameter, so nothing outside these methods sees the names. The public signature of `startConnection` keeps the same type. Java callers are unaffected because parameter names are not part of the call contract.

There is one edge case I'm not fixing here. In the event method, if no branch matches, `envioEventoResponse` stays null and the first `getSessionId()` call throws. That already happens today with the old name, and the rename neither causes nor fixes it. The same goes for the `Integer.parseInt(puerto)` in `startConnection`. I'll leave both alone so this change stays a pure rename.

Since behavior shouldn't change, any existing tests around these methods should pass unchanged. If there are tests that stub `PYFEServiceGrpc`, they should still check that `startConnection` picks plaintext or TLS from the configuration's flag. They should also check that the event and lot-query methods fill `sessionId`, `jwtToken`, `transactionID` and the nested payload keys from the stub response exactly as before. A compile plus those checks is enough to confirm nothing moved.